The reader screens and notification code use a project-specific pair type, and the reader activities hard-code colours as raw integers such as -16777216 and -1. This duplicates the pair type Kotlin already ships. It also makes the colour code hard to read: comments have to explain that a number means opaque black or white. I want every use of the custom pair switched to the standard Kotlin pair, and plain black and white written as named framework colours. Behaviour must not change: the same navigation-bar colours, refresh flashes and URL parameters as today.

Today `PdfReaderActivity` implements `getNavigationColor()` by returning a `Pair2<Integer, Boolean>`. The `NavigationBarHost` and `ReaderViewCallback` interfaces declare the same return type. Elsewhere, `UrlParams.build`, the notification models and mappers, and `navigateToMyDevice` build lists of `Pair2<String, String>` or carry a `Pair2<ByteArray, String>`. Those uses only read `first` and `second`, which `kotlin.Pair` also provides. One notification mapper even imports `Pair2` under the alias `Pair`, which shows the two are being treated as interchangeable. Keeping a second pair type means extra imports and an extra type to maintain, for no gain.

I move every signature and constructor call to `kotlin.Pair`. In the Kotlin files `Pair` resolves to `kotlin.Pair` with no import, so the `unnamed.Pair2` imports and the alias can simply go. In Java, `PdfReaderActivity` and `MebEpubFBReaderActivity` need an explicit `import kotlin.Pair`. Java callers of `getNavigationColor()` probably use `getFirst()`/`getSecond()`, and these also exist on `kotlin.Pair`. If any caller relies on something specific to `Pair2`, that still needs a look. So do its `equals`, `toString` or any extra methods. Once the other unshown files are converted, `Pair2` is probably left unused and can be deleted, but I should confirm with a search before removing it.

The colours are a separate cleanup in the same spirit. `-16777216` is `0xFF000000`, exactly `Color.BLACK`, and `-1` is `0xFFFFFFFF`, exactly `Color.WHITE`. Swapping them changes no value. That applies in the e-ink refresh helpers (`resetRefreshScreen`, `hideRefreshScreen`, `startEinkRefresh`, `finishEinkRefresh`), the page background selection, the theme switch and the bookmark recycler backgrounds. Comments that only existed to decode the number can be shortened or dropped. `PdfReaderActivity` needs `android.graphics.Color` imported. The epub activity already uses `Color.parseColor`, so it has it.

I deliberately keep the sepia tone `-659492` as a literal. There is no framework constant for it, and inventing a named constant now would widen the change beyond a mechanical replacement. Some nearby comments still mention `-659492` and `-1`. Those mentions are harmless, and I can tidy them separately. I also leave the surrounding logic untouched. For example, in `getNavigationColor` older SDKs and disabled page backgrounds get black with `false`, sepia gets its tone with `true`, and other themes choose white or `darkColor` from the base theme.

Edge cases are few because the values are identical. The main risk is type resolution. A Kotlin file that keeps an explicit `unnamed.Pair2` import but now calls `Pair(...)` would still compile against `kotlin.Pair`. But if an interface were converted and an implementer were not, overriding would break at compile time. So every implementer of `NavigationBarHost` and `ReaderViewCallback` must switch together. Code that builds `NotificationData` with `createFromMap(..., decryptingPair = ...)` must also pass a `kotlin.Pair`. The default `Pair(ByteArray(0), "")` in the mapper keeps the same meaning.

A test should pin down that `getNavigationColor()` returns the same colour and boolean as before for each theme, with page background on and off, and on both sides of API 26. It should also check that `UrlParams.build` still emits the encoded credential pairs followed by `is_tablet=1` or `is_tablet=0`, and an empty credential list when `noCredentials` is true. A simple assertion that `Color.BLACK == -16777216` and `Color.WHITE == -1` documents why the colour swap is behaviour-neutral.